On the device analysis screen, the ECG speed and gain pickers open through the app's own bottom-dialog wrapper. They should instead open as a standard DialogX custom dialog, matching how other ECG screens probably present the same choices. Selecting a value must still update the ECG view's speed or gain and refresh the label beside the trace.

Right now `showSpeedDialog` and `showGainDialog` pass `AppBottomDialog.build()` into `DialogUtil.showSpeedDialog` and `DialogUtil.showGainDialog`, together with the layouts `R.layout.dialog_ecg_speed` and `R.layout.dialog_ecg_gain` and the target text view. The callbacks store the value in `speedSetting` or `pageLayout`, push it into `ecgView`, and refresh `tvSpeedEcg` or `tvMmEcg`. The goal is for these pickers to use DialogX's `CustomDialog` rather than our bottom-dialog wrapper. So the fix is to build a `CustomDialog` at both call sites and to import `com.kongzue.dialogx.dialogs.CustomDialog` in place of `dialogs.AppBottomDialog`. Calling `CustomDialog` directly keeps dialog-type decisions inside DialogX rather than pushing more behaviour into our wrapper. The callback bodies do not need to change.

This only compiles if the `DialogUtil` helpers accept a `CustomDialog` as their first parameter. I still need to check their signatures and update them, and also any other callers that currently pass `AppBottomDialog`. The `BottomDialog` import stays for now. I should check whether `AppBottomDialog` is still used elsewhere in this file before I drop its import. A test or manual check should confirm that both dialogs inflate their layouts, that picking a speed changes `ecgView`'s speed and the `tvSpeedEcg` text, and that picking a gain does the same for `tvMmEcg`. It should also confirm the dialog dismisses cleanly.